The title bar view ignores the height set in its own layout resource: it always wraps its content instead of keeping its fixed height, so it looks inconsistent across screens. It should keep title_bar's declared size, meaning full width and its fixed height.

Right now initLayout inflates R.layout.title_bar with a null parent. Because of that, the root element's layout_width and layout_height are dropped, and there are no parent params to build them from. addView then forces MATCH_PARENT by WRAP_CONTENT. The width happens to be correct, which keeps the right views at the right edge. The height, though, shrinks to the content, and the fixed height written in the layout is lost.

I want to inflate with this as the parent and attachToRoot set to false. The inflater then builds RelativeLayout params from the root's declared attributes. After that, a plain addView(view) keeps them. I could hard-code the height in Java instead, but that would duplicate the resource and drift from it. This only holds if title_bar's root really declares a match_parent width and a fixed height, so that file still needs a check. A test should inflate TitleNavigate and assert that the child's measured height equals the resource value and that its width fills the parent.